The Y-scale settings screen has two problems. Holding the Back key down fires the back handling over and over, and the key can also fall through to the default back behaviour. Together these can pop up repeated save-confirmation dialogs or close the screen anyway. Also, typing a non-numeric value into the max or min scale field crashes the validation, for example a lone minus sign or a symbol. Back should act once per press and stay under the screen's own control. Bad scale input should be reported as an unset/invalid scale instead of crashing.

Right now dispatchKeyEvent reacts to every ACTION_DOWN for KEYCODE_BACK. It either calls confirmationDialog(CANCEL_BUTTON) when changePreferenceCheck() reports changes, or it applies the editor and finishes. It then still returns super.dispatchKeyEvent(e). So a held key keeps producing down events with a rising repeat count, and each one reruns the logic. The default back handling can also finish the activity beneath the dialog I just opened. I'll ignore events whose getRepeatCount() is greater than zero and return true from the Back branch. That way the activity alone decides whether to close, and other keys still reach super. The sibling preference screens (time, alarm, mail address, capture) need the same treatment so that Back behaves the same everywhere.

The scale check only guards against empty strings before calling Double.valueOf on temp_maxScale and temp_minScale. Input like "-" or "." passes the emptiness test and then throws NumberFormatException. I'd rather catch that around the comparisons and map it to SCALE_NOSETTING_ERROR than write my own numeric validator. This reuses the existing "not set" error path and its message. It also stays consistent with how Double parses, which a hand-written check might not match. The larger and equal checks keep their order inside the try.

Tests should cover several cases. A held Back produces only one dialog or one finish. Back with no changes finishes exactly once. Max/min values of "-" or "." give SCALE_NOSETTING_ERROR. Valid reversed or equal values still give SCALE_LARGER_ERROR and SCALE_EQUAL_ERROR.